On the loss-ton deduction screen, the rule description under the inputs always says "吨" (ton) for both the free-allowance weight and the 0.10 step, even when the waybill is measured in a different unit. That misstates the deduction rule to the user. The description should show the waybill's actual weight unit everywhere a unit appears, both in the default text and once values are entered.

Two observers update tv_loss_ton_des. One fires when the pounds difference changes and the other when the deduct money changes. Each has an empty branch that sets a placeholder sentence with 0.00 values and disables btn_confirm. The non-empty branch builds the sentence from the current value plus the other LiveData value from viewModel. All four strings hard-code "吨" twice, once after the allowance figure and once after "每少0.10". The amount stays in "元", and the phrase "免扣吨费" is the fee's name rather than a unit, so I leave both alone.

The fix is to interpolate a `unit` value into those eight spots. I expect this activity already has a `unit` property, probably taken from the intent or the goods data, since this is the only file changing. I need to confirm it exists, that it is set before these observers can fire, and that it is never null or empty. Otherwise the text would read "null" or lose its unit. If it can be missing, defaulting it to "吨" keeps today's wording. I keep the strings inline rather than pulling them into a shared helper, so the change stays small and the enable logic for btn_confirm is untouched. A test should check that both empty-input placeholders and both filled-in sentences show the supplied unit in both positions, for a non-ton unit and for "吨", whichever field changes last.